The fake server the SDK tests run against only logs requests to paths it doesn't recognise, and stores them as decoded key/value maps. Tests therefore can't check what the SDK sent to init, login or the order endpoints, and can't see the body as it was actually encoded on the wire. Every POST should be logged in arrival order as its path plus its raw form body, so tests can assert on exact requests. The server should also be simpler to set up, and handling concurrent requests must not produce inconsistent order ids.

Right now `WyServer.handle` reads the POST body once with a `Scanner`, splits it into a map of decoded parameters and passes that map to `answer`. `answer` handles `init`, the `login` paths, order creation and `order/check`. Only in its final `else` does it put the path into the map and append the map to `records`. So the record list holds only the calls nothing else handled, and it holds them as decoded maps. The known endpoints leave no trace, and the original encoding is gone. Since the SDK's request code is moving to build its body with a `Uri.Builder` and send the encoded query, I want tests to see exactly that string.

My plan is to keep the body string. I read it once, parse it from that variable, and after `answer` returns I append `path + "?" + body` to `records` for every POST. That makes `records` a `List<String>`, and the catch-all `else` in `answer` goes away. The log becomes a plain ordered trace of everything the SDK posted, known paths included. I also pull out `path` at the top of `handle` so the HTML answer for GET requests shows the bare path rather than the full request URI. GET pages such as `h5` and `cashier` stay out of the log. That fits, because it is the SDK's form posts I want to check. One point to keep in mind: the record is added only after `answer` returns. If a request makes `answer` throw, for example because the price can't be parsed, that request won't appear in `records`.

Concurrency matters now that every call appends to shared state. Order ids come from `"order" + orders.size()`. With two simultaneous posts, both could read the same size and hand out the same id, even though each map is concurrent on its own. Concurrent collections don't make that read followed by a write atomic. The simplest fix is to make `handle` and `pay` `synchronized` on the server. That covers both the `orders` and `passwords` updates together, so plain `HashMap`s are enough. `records` becomes a synchronized `ArrayList`, because the test thread reads it while the server thread writes to it.

I'll also drop the constructor that takes the broker and the `base` field. Every test uses the same fixed address, so the `h5_url`, cashier `url` and broker values can be written inline in `answer`. The broker is fixed at the MQTT address the tests use. The `init` response keeps the same keys.

Other code needs updating too. Whatever creates `WyServer` with a broker argument has to switch to the no-argument constructor, probably the shared test setup. Any test that reads `records` as maps, looking up `get("path")` or individual fields, has to compare strings instead. It is worth checking those call sites before I change anything.

The tests should check the exact strings. An init should leave `init?app_id=...` in `records`. A login or order creation should leave its path followed by the encoded body in the same field order the SDK sends. Values that need encoding should show up percent-encoded as the SDK encodes them. The `init` data should still return the expected `h5_url`, for instance `http://localhost:18089/h5?app_id=app1`. Two quick orders in a row should get different ids.